In the single home screen, the helpers that decide whether header items stay in the operations list take a parameter called `countryCode`. It actually carries the mobile-filters categories A/B variant. The name misleads readers and should say what the value really is.

Today `filterOperations` passes its `countryCode` argument to `isCategoriesHeaderButton`, which compares it against "var3-categoriesheaderbutton". When that check matches, `hideHeader` becomes false, and because false is non-null the list comes back whole. Any other value, including null, leaves `hideHeader` null, so every `HeaderOperation` is filtered out. The value being compared is a categories variant string, not a country code. The same variant strings drive intent selection and variant images elsewhere in the project. So the parameter name is simply wrong, and someone reading it could pass an actual country code.

I rename the parameter to `categoriesVariant` in both private helpers and leave the logic, including the nullable-boolean idiom, untouched. The literal could also move to the shared variant constants that other code now uses. I keep this step to a naming fix, though, so behaviour cannot shift.

Both functions are private, so only call sites in this fragment matter. I still need to check whether any of them use a named argument, since that would need updating. A test should pin down three cases: with "var3-categoriesheaderbutton" the header items survive, and with any other variant or null they are dropped.